The Processor interface describes its convert, process and complete steps with opaque types from l9 and q9 (x_2, b0_2, f_2). Its signatures should use the standard okhttp3 request, response and interceptor-chain types, matching the move to okhttp3 elsewhere.

Today Processor extends NamedItem and declares three steps. convert takes and returns x_2, process takes an f_2 named jsonAsyncWrapper plus an x_2 and returns b0_2, and complete maps one b0_2 to another. From how these are used, x_2 is probably the request type, b0_2 the response and f_2 an interceptor chain, but the names are unclear. The surrounding code is switching to okhttp3: LlmAbilityImpl and NetworkMeterEventListener now import okhttp3 Request, Response and Call, and MmqaAbilityImpl now builds with Request.Builder. If Processor keeps the l9 and q9 types, implementers cannot work with those callers.

I map x_2 to Request, b0_2 to Response and f_2 to Interceptor.Chain. Only types and imports change, and the method names and parameter names stay the same. Every implementer of Processor still needs checking, along with any interceptor that calls process with its chain, because those call sites must now pass okhttp3 types. A test should compile a small implementation and run a request through it. It should check that convert's output reaches process and that complete receives the Response returned by process.